User-facing alert text and log messages are hard-coded in GB_NetWorkUtils and in several other utility classes. Examples include the Chinese "网络异常" and "加载失败" alerts and the English "GB_NetWorkBaseActivity: ..." log lines about where a picture was loaded from or that a request was cancelled. An app that uses the library cannot change the wording or language without editing library sources, and the same kind of text is scattered across files. All such strings, including the SD-card folder paths, should come from the library's central configuration class so they can be changed in one place.

GB_NetWorkUtils builds its messages inline. When GB_HttpUtils.hasNetwork() is false, the network check calls GB_AlertUtils.alertMsgInContext with the literal "网络异常". A failed request shows "加载失败", but only when GB_DalviNorStatic.isAlert() is true. The image loader logs three literals through GB_DalviNorConfig.Log, one each for memory-cache, local and URL loads. The request callback's onCancelled logs a fourth.

The cause is simple: nothing collects these strings, so every class carries its own copies. GB_ProgressUtils has its own "正在加载". GB_DatabaseUtils, GB_DatabaseInfo and GB_FileUtils have their own log lines, and GB_FileUtils also repeats the "/DalviNor/..." paths. GB_DalviNorConfig already owns the Log method, so I'll keep the text there too, as static fields next to it. The call sites will then read GB_DalviNorConfig.GB_AlertNoNetWorkText, GB_AlertLoadingFailedText, and GB_LogNetWorkBaseActivity* fields that name the event each message reports. A resource-file approach would need a Context at every call site, and the code doesn't already follow it. The config class is already imported in these files, except GB_ProgressUtils, which gets the import.

The fields have to keep today's exact text so that behaviour stays the same. The conditions around each call stay as they are: the isAlert() gate, the isSame(url+keyId, container) check before the memory-cache log, and the container null check before the local-load log. All I am changing is where the string comes from. If the fields are made non-final so apps can override them, a null value would reach alertMsgInContext or Log. That possibility probably needs a look, but I won't add guards here. The same replacement goes into the database, file and progress utilities, and GB_FileUtils' getDalviNorErrorPath/TempPath/CachePath read the path constants.

A test should pin down a few things. With no network, the network check returns false and alerts the configured no-network text. A non-success response alerts the loading-failed text only when isAlert() is true. Each image-load path logs its configured message. The path getters still resolve to the same directories as before.